The help list screen has fallen out of step with the code around it. Its view contract now delivers the help list as a read-only list and has renamed its count callbacks. The adapter's click listener property has a different name. The separate listener classes the screen hands out (item clicks, the raise/status flow) need to reach the adapter and the self-status check, which are still private. The screen should build and behave as before. Refresh and load-more should still stop both indicators. The red point should still follow the unread count, and the empty-unread follow-up should still fire.

Today `HelpListActivity` keeps `mHelpListAdapter` and `checkSelfStatus()` private. Yet it passes `this` into `HelpListItemClickListener` and `HelpListRaiseListener`, which are standalone classes and probably need both. The sibling screens are moving the same way: `AddHelpActivity` opens its adapter and `canPublish()` for its extracted listener and action, and `HelpDetailActivity` opens several fields. So I drop `private` on the adapter and on `checkSelfStatus`. I keep the rest of the class as it is. I also switch the adapter wiring to the renamed `itemClickListener` property.

The contract now hands `showHelpList` a `List<HelpListInfo>` rather than a `MutableList`. The body below that point works on a mutable list, so I take the new signature and copy once with `toMutableList()` into a local called `lists`. That way none of the later logic has to change. I could change the adapter to accept read-only lists instead, but that touches more code than this screen needs. The copy also keeps the activity from mutating whatever list the presenter owns. Both `finishRefresh()` and `finishLoadMore()` still run right after the copy, because the one callback serves refresh and load-more.

The count callbacks are the delicate part. The old `showMessageCount` sets the red point and runs extra work when the count is at or below zero. The old `showUnreadCount` only sets the red point. The contract has renamed them: the message-count callback is now called `showUnreadCount`, and the plain red-point one now has a push-count name. I have to move each body under its new name and not just rename one method. Otherwise the zero-unread follow-up would hang off the wrong callback, or the build would break on a duplicate override. The presenter's call sites probably need a look to confirm they use the new names with the same meaning.

A test should check three things. A refresh with fewer items than a page stops both indicators. A zero count through the unread callback triggers the follow-up, and a positive count only lights the red point. The push-count callback only toggles the red point.